The no-image-mode switch in the settings screen is wired through a handler called onBChecked and a listener class called SysFragmentBCheckedListener. Neither name says what the switch does, so readers have to trace the code to learn that it toggles image loading. Rename both so they describe the image-mode toggle, with no change in behavior.

Right now mImageModeSB gets its listener from SysFragmentBCheckedListener.create(this). That listener forwards to onBChecked, which writes isChecked into AppPrefs under "image_mode". dispatchFlaggedCheckedChange also calls onBChecked when its imageMode flag is true. The "B" is unclear and tells me nothing. The Javadoc on the method already explains that the value decides whether ImageLoader skips images, so the name should match that. The sibling handler is already called onNightChecked, and renaming to onImageModeChecked makes the pair consistent.

This is a pure rename. I rename the method and every caller of it inside SysFragment. I also rename the listener class, its constructor, its create factory call site and its doc comment so they all point at onImageModeChecked. The preference key "image_mode" stays exactly as it is, so saved settings keep working. The method stays final and package-private, so the listener in the same package can still reach it. I still need to search the project for any other references to the old names before removing them. A test should check that toggling the image-mode switch, and calling dispatchFlaggedCheckedChange with imageMode true, both still store the checked value under "image_mode".